In the receiver-country setup code, the two loops over the country list cast the result of getEnName() to String before using it. The cast adds noise and hides the real return type. Readers should see the plain value, and country name handling must not change.

Both loops over listReceiverCountryInfo take each InitReceiverCountry, read getEnName() through an explicit (String) cast, and fall back to PinyinUtils.converterToFirstSpell on getCnName() when TextUtils.isEmpty says the name is blank. The getter is probably already declared as returning String, so the cast does nothing except suggest the type is looser than it is. I'll confirm the declared type on InitReceiverCountry, since dropping the cast only compiles if it is String.

The fix is to assign the getter's result directly in both places. The null path behaves the same: casting null to String yields null, and TextUtils.isEmpty treats null as empty, so the pinyin fallback still runs. I'm not touching the existing comment about cnName and code being uppercased without a null check. A test should pin down that a country with an empty or null enName still gets its first-spell name from cnName, and one with a set enName keeps it.